MessageThreadResult declares its wrapped response with an unclear type named `r`, even though the file imports retrofit2's `Response`. The field, constructor and getter should use the Retrofit `Response<ConversationsResponse>` type, so the class reads clearly and matches the other response classes.

Right now the `response` field, the constructor parameter and `getResponse()` all use `r<ConversationsResponse>`. What `r` refers to is unclear. The file already imports `retrofit2.Response`, which nothing in these members uses. The intent is plainly to carry a Retrofit response, so I'm naming that type directly in all three places. Java has no type alias I could keep `r` behind, and a wrapper type would only add indirection. The other fields (`position`, `hasMore`, `total`, `cursor`) and the constructor's assignments stay as they are.

The same `r`-to-`Response` replacement is going into SetPrimaryPhotoResponseEvent, PhotosResponseEvent and MessageThreadResponseEvent. Whoever constructs MessageThreadResult or calls `getResponse()` probably already passes or expects a Retrofit response, but each call site still needs a look so it type-checks against `Response<ConversationsResponse>`. Nothing at runtime should change. The main check is that everything compiles. A small test should build the class from a `Response<ConversationsResponse>` and confirm `getResponse()` returns that same instance.